The chat screen still sizes its lists through our own `collections.CollectionSizes` helper. The roster code is already dropping its home-grown collection helpers (`CollectionSizes`, `SetFactory`, `ListFactory`) in favour of the Kotlin standard library. The chat screen should follow, so it no longer depends on that helper and its behaviour stays the same.

In ChatScreenKt, three places build an ArrayList with an initial capacity taken from `CollectionSizes.collectionSizeOrDefault(...)`. Each one then iterates the source and maps it: thread rows to their ids, team rows to a second list, and the displayed rows in `iterableS0` with the pending reaction overlay applied. The helper only supplies a capacity hint, and that is its sole use in this file. The roster files are moving to `kotlin.collections` (`SetsKt.setOf`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(span, 10)`), so this screen should use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` the same way. `CollectionsKt` is already imported here, which makes the swap easy.

I pass the default of 10 explicitly because that is the form RosterSlotRules now uses, and it keeps the call sites consistent. I should still check what our helper returned for non-Collection iterables. If it used a different fallback, only the initial capacity changes, not the contents, so there is no visible effect either way. After the three call sites are switched, the `collections.CollectionSizes` import is unused and should go. Other callers of that helper probably exist in the files I haven't touched yet. I need to find them before the helper can be deleted. A test should check that the mapped lists (thread ids, teams, displayed rows with the overlay) have the same contents and order as before, including for empty inputs.